In the single-user picker, if a preselected user who is not in the loaded user list is removed via its chip's close button, the other rows stay disabled. They should be selectable again, so the user can pick someone else.

Today the chip's onCloseClick removes the id from selectMap and drops the chip. It only unchecks a row and calls refreshCurrentEnable(pos, false) when idPos has an entry for the id. A preselected id that is missing from the user list has no idPos entry, so nothing updates the rows' enabled state. They probably stay disabled from when that selection was applied, since this is single selection. Once the last chip goes, the picker is stuck: nothing is selected and nothing can be chosen.

I'll add a branch for the case where the id has no position and selectMap is now empty. It calls refreshCurrentEnable(-1, false) to re-enable every row. I still need to check that refreshCurrentEnable accepts -1 as "no current row" and does not index the adapter with it. Rows should stay disabled while something else is still selected, so the branch runs only when the map is empty. A test should preselect an id missing from the list, close its chip, and confirm every row is enabled again and the options menu is refreshed.